The edge lighting screen's toolbar back button uses an AppCompat library drawable instead of the app's own back icon. It should use the app's back arrow so this screen looks like the rest of the app and no longer relies on a library-internal resource name.

In onContentViewCreated, the toolbar gets its title from StringIds.edge_lighting_title and its layouts and views from LayoutIds and ViewIds. The navigation icon is the exception: it points straight at androidx.appcompat.R.drawable.abc_ic_ab_back_material. That is a private AppCompat resource, so it can be renamed or dropped when the library is upgraded or resources are shrunk. It also gives this screen a back arrow that may not match the app's own. The fix is to route the icon through the same app-owned resource holder pattern, using a DrawableIds class with an ic_back entry, and to import it alongside the other app.res classes.

I still need to confirm that DrawableIds exists and defines ic_back. If it does not, I have to add the class or field and a matching drawable. The click listener that calls finish() stays as it is. Other activities probably set the same AppCompat icon, and those are worth a grep. As a check, I will open the screen and confirm that the app's back icon renders and that tapping it closes the activity.